The barcode query result test expects a guest who taps to add a scanned product to be sent to the login screen. Login now opens only after the privacy terms are agreed, so the test should set that state up first and keep checking the login redirect.

The test opens the query result through ItemManagementRouter.openQueryResult with a sample ProductInfo. It then takes the next started activity from the application's shadow and expects adding the product to lead a guest to NormalSelectLoginActivity. Login is now gated on privacy agreement. A fresh test environment probably starts with the terms not agreed, so the login screen would not open and the assertion would fail for a reason unrelated to the scan flow.

I will call PrivacyManager.setAgreed(true) at the start of the test, before the router call, with a short comment explaining why. I prefer this to changing the production gate or loosening the test's expectations: the test is about the product-to-login path, not about the privacy prompt. The settings test that sends a guest to login before feedback has the same dependency and needs the same setup. It still needs a look whether the agreed flag persists between tests. If it does, a reset may be needed so other tests are not affected by the order they run in.